The fix-state checks in the compass and location listeners are written as long single-line conditions. They are hard to read and overrun the line width used elsewhere. Reformat these conditions so each comparison is easy to scan, with no change in behaviour.

In CompassListener, when gpsInfo.speed is zero the code sets gpsInfo.angle from the compass direction. It then tests whether fixState is neither GPS_STATE_CONNECT_FIXED nor GPS_STATE_CONNECT_FIXING. If so, it moves to FIXING, calls updateGpsStatus and zeroes hDOP. That whole compound test sits on one long line. The GPS and BD location listeners have the same problem in onStatusChanged, where the FIXING check and the TEMPORARILY_UNAVAILABLE check share a line. The fix is to break each condition at its && so one comparison sits per line. This is purely cosmetic.

I could pull the condition into a helper, but that would add an identifier for a two-term check. It would also risk drifting from the sibling listeners, which are only being wrapped too. The operators, operand order and parentheses stay exactly as they are, so evaluation and short-circuiting do not change. No test needs to change; the existing behaviour just has to hold.